CurveSegment callers reach the four points of a cubic segment through several different accessor names: getStart/getEnd, start()/control1(), getPoint1..getPoint4, getStartControl/getEndControl and getControlPoint1/2. This makes visitors hard to read and easy to get wrong. I want every caller to use one consistent, descriptive set of point names.

Right now PathWriter's visit for a CurveSegment reads the endpoints with getStart() and getEnd(). It uses the start point to issue a moveTo on the first segment, or a lineTo when that point differs from lastPoint. Then it calls curveTo with control1, control2 and the end, and records the end as lastPoint. Other visitors reach the same points under different names. ColumnWidthLimiter and PlotLayoutVisitor use the numbered getPoint1..4, where 2 and 3 are the controls. The edge-shifting code uses getStartControl and getEndControl. I'm settling on getStartPoint, getControl1, getControl2 and getEndPoint, plus setStartPoint, setControl1, setControl2 and setEndPoint, because LineEndDecorator already uses getStartPoint/getEndPoint and the name is unambiguous.

The behaviour here should not change, only the names. The risky spots are the numbered and the start/end-control forms. I have to map point2 to control1 and point3 to control2, getStartControl to getControl1 and getEndControl to getControl2, and check that PathReverser keeps its control order. Tests on PathWriter output, bounds and reversal should give identical results.